The dis-package UmUserinfo bean has no fields of its own, so callers cannot read or set the user's code or tenant from it. It should carry the user code and tenant ID, labelled like the other BFF domain beans, so tenant-scoped user data comes through intact.

Right now UmUserinfo in cn.com.qj.bff.domain.dis only extends BaseDomain and declares a serialVersionUID. Whatever the backing service returns for a user's code or tenant has no property to land on, and a caller building one of these has nothing to fill in. Several sibling beans are empty in the same way, among them AmAddress, UmUserinfoChannelDomain, RebUpointsListReDomain and MnsMnsmemfeeReDomain. They are getting the same treatment: a tenantCode plus the relevant business code, each marked with @ColumnName.

I'll add userinfoCode and tenantCode as plain Strings with ordinary getters and setters. They get the same @ColumnName labels the siblings use, "对应用户代码" and "租户ID", so any tooling that reads these labels sees one consistent vocabulary. That means importing the ColumnName annotation.

I could push tenantCode up into a shared base class. But BaseDomain comes from an external library, and each of those siblings declares the field itself. Copying the pattern keeps this class in line with its siblings.

The serialVersionUID stays as it is. A test should set and get both fields, round-trip the bean through whatever JSON mapping the BFF uses, and check that both properties survive under these names.